The screen initialization code in Screen3 (and the same code in Screen4) has many casting blocks that do something odd. A value is cast, for example to Pair or Symbol, inside a try. The cast result is then written back into the variable it came from, even though that variable is never read again as the narrower type. These write-backs add noise and make the loops harder to follow. They also suggest that the loop variable is being changed. I want them gone, with identical runtime behavior: same iteration, same WrongType errors with the same arguments.

In the Screen3 startup routine, each loop over a Scheme list follows one pattern. The loop starts with `rest` set to a list such as `events`, `var$Mnval$Mnpairs`, `component$Mndescriptors` or the reversed `form$Mndo$Mnafter$Mncreation`. Inside a try, `rest` is cast to Pair and stored into a named pair (`eventPair`, `varPair`, `thunkPair`, `createPair`, `initPair`, `initializePair`). Then the same Pair is assigned back into `rest`. The Symbol casts follow the same pattern: `var`, `containerName` and `component$Mnname` are each cast into a typed local, and that local is then assigned back into the original variable. A standalone block near the end does the same thing with `pair` and `rest`.

These back-assignments have no effect. The value assigned is the very object the variable already holds, only seen through a narrower static type. `rest` is declared Object, so the assignment does not widen what later code can do with it. The loop update uses the typed pair's `getCdr()`, not `rest`. Each statement just rewrites a reference with itself. Their presence suggests the loop variable is being transformed, and that is the source of the confusion.

I am simply deleting the statement in each block. I considered two alternatives. One is to rewrite the loops around a typed variable. The other is to fold the cast into the for-header. Either would change where the ClassCastException can come from, and could change which value reaches the WrongType constructor. The catch blocks pass the original variable (`rest`, `var`, `containerName`, `component$Mnname`) together with the existing names and indices, such as "arg0" with -2 or "add-to-global-var-environment" with 0. Deleting only the self-assignment keeps those catch paths untouched. If a cast fails, the back-assignment never ran anyway, so the exception carries the same object as before.

Edge cases: an empty list still skips the loop, because the `!= LList.Empty` check is unchanged. A malformed list whose tail is not a Pair still throws WrongType with the offending tail. A non-Symbol name still throws with the same procedure name. I need to confirm that nothing after each try reads `var`, `containerName` or `component$Mnname` and depends on a reassignment. Since the value is identical either way, it should not matter. Screen4 carries the same pattern and gets the same cleanup. Other screen classes probably repeat it too, and they still need a look.

A test should run screen initialization with well-formed event, variable and component descriptor lists. It should confirm that every entry is processed in the same order, with the after-creation thunks still run in reversed order. It should also feed an improper list and a non-Symbol component name, and assert that WrongType is raised with the unchanged procedure name, argument index and offending value.